SharedPreferences keys such as "adjustId" appear as raw string literals in several SDK classes that read and write the same stored values. A typo in any copy silently breaks that lookup. We want each key defined once and referenced from every place that uses it, so readers and writers stay in sync.

In FNAdjustInfo, getAdjustId reads the stored id with the literal "adjustId". FNSdk checks and reads the same key with its own literal when it delivers the adjust id to a notifier. Each class spells the key itself, and nothing ties the copies together. The same is true of many other keys, such as accountInfoList, openid, push_token and the login keys in FNUserinfo and FNMissions. I will point every site at a shared SPConstants class in the common constants package. That keeps the key in the same layer as SharedPreUtil. Manifest meta-data names go to a separate MetaDataConstants class, because they are a different kind of name.

The constant values must match the current literals exactly, including case: "adjustId" and "GpsAdid". Otherwise values already stored on users' devices stop being found. getAdjustId behaves as before: it returns the stored id if it is non-empty and falls back to the in-memory adjustId otherwise. The remaining sites in files I haven't converted yet still need checking for leftover literals. A test should write a value under "adjustId" and assert that getAdjustId returns it. Ideally it also checks each constant against its old literal.